The coupon model no longer builds against the reworked network client. The user-center API is now reached through an instance accessor rather than a static member, and the member QR code call has been renamed. Fetching unused vouchers and the member QR code must keep working as before.

CouponModleK reaches the API as NetClient.userCenterNewApi. It calls getUnusedVouchers with a bearer token, appKey, channelCode and the device id from AppContextHolder, and it calls tencentMemberQrCode with a bearer token and forward. The client has been reworked around a singleton. Sibling models such as AddCouponModleK now use NetClient.INSTANCE.userCenterNewApi, and the forward-URL endpoint is called getForwardUrl, which MLoginQrModelK also uses in place of getMLoginQr. So the old static access and the old method name no longer resolve. I follow the INSTANCE form already used in AddCouponModleK so this file matches it. I don't switch to getUserCenterNewApi(), even though other files use that.

Everything else stays as it is: the bearer formatting, the retry of 3 at a 1-second delay, IO subscription and main-thread observation. getUnusedVouchers keeps its name. A test should check that both calls still send the "Bearer " prefix and forward unchanged, and that MZUrl parsing is unaffected. Any other callers of tencentMemberQrCode on the API still need a look.